The club feed feature's dependency wiring uses an inconsistent contract name, `ClubFeedComponentDependencies`, alongside a separately named `ClubFeedComponent2`, unlike sibling features such as `ClubMatchesDependencies` and `ChatDependencies`. The club feed module should expose one clearly named dependencies contract, with the app graph registering it like the other features.

The application component's dependency map currently registers `clubFeedProvider` under `ClubFeedComponentDependencies`, while the factory in the dependencies module produces a `ClubFeedComponent2` through `provideClubFeedComponent`. That split makes it unclear which type the club feed feature actually looks up, and it breaks the naming pattern used for `ClubMatchesDependencies`, `ClubAppTeamDependencies` and `ChatDependencies`. I am consolidating on a single `ClubFeedDependencies` type. `ClubFeedFactory` implements `Factory<ClubFeedDependencies>`, and both `get()` and `proxyClubFeed` return it. The map key becomes `ClubFeedDependencies.class`, so the key matches what the factory produces.

The module method `provideClubFeedComponent` probably needs its return type changed to match. The club feed feature's own lookup also still needs a look so it resolves by the new class, because a stale key would fail only at runtime. A test should build the app graph and confirm that looking up `ClubFeedDependencies.class` returns a non-null instance.